The generated adapters have comments that say the boolean flag goes to DoubleAdapter. In the code, that flag goes to obj(). The comments should name the right call, so that readers checking how nested objects are read are not sent to a scalar adapter that has nothing to do with it.

In VehicleEngineFragmentAdapter, the engineList field is read with EngineListAdapter.obj(true), wrapped in nullable, then list, then nullable again. The comment above that line says the true flag is passed to DoubleAdapter. That is wrong: the flag is an argument to obj(). No DoubleAdapter appears anywhere in the expression. The comment explains nothing, and it misleads anyone who compares the flag across adapters. UserBranchesAdapter has the same mistake about its false flag. That file is also being changed to use UserBranchesQuery.Data instead of UserBranchesData, so both comments are corrected together.

I only reword the comments to say obj(). The code stays as it is, because the runtime behaviour is already correct. The rest of the comment is accurate and I keep it: the shape is a nullable list of nullable EngineList objects, matching the schema. Other generated adapters probably have the same wording and still need a look. Nothing here changes at runtime, so no new test is needed. The existing parsing tests should keep passing.